The shared composable helpers, including the chips, icon labels, loading indicators, empty-state cards and scaffolds used across screens, are reached through `MessageComponentsKt`, a name that suggests message-only components. They are meant to live under the shared dialog/UI helper owner. Every call site, including the event card's discussion and Discord-event chips, should use that owner consistently so the code stays navigable and builds cleanly.

The event card currently renders two chips through `MessageComponentsKt.SelectableChip`. One is the Bengali-labelled discussion chip wired to an `ElementInputAction` for the Discord thread. The other is the "Discord" event chip wired to an `OpenUrlAction` for `discordEventUrl`. The helpers are moving to `DialogUtils`, so these calls have to follow. Otherwise this file stops compiling once the old owner no longer provides them. The arguments stay as they are: labels, actions, icons from `tw1.u()` and `r12.C()`, the enabled flag, and the trailing 6 and 52 flags. Only the owner changes, so recomposition and group handling are unaffected.

Other call sites move in the same pass. Some also pick up renamed helpers: `emptyState` becomes `IconTitleCard`, `loadingIndicator` becomes `LoadingIndicator`, and `LabelledValue` becomes `Avatar`. A stale comment elsewhere still names `MessageComponentsKt.LoadingIndicator` and probably needs an update. Any leftover references should be searched for. A test should check that the event card still shows both chips and that each triggers its original action.